The fullscreen enter and exit handlers in LearnScreenHelper, like many click listeners across the app, read a static NULL_INSTANCE into a local variable that is never used. The dead read clutters the code and confuses readers. Drop it without changing behaviour.

Right now onEnterFullscreen and onExitFullscreen each begin by taking this.activity3, then assigning LearnActivity.NULL_INSTANCE to a local named learnActivity. Nothing ever reads that local. The real work uses activity, checked with Objects.requireNonNull, and LearnActivity.TAG. The same unused read of a companion-style NULL_INSTANCE, EMPTY or NO_ACTIVITY field shows up in the Learn, Charge, Setting and OrderDetail listeners. So I'll clean them all at once rather than leave a partial pattern.

The only possible side effect of the dead read is forcing class initialisation of LearnActivity. Both handlers already touch LearnActivity.TAG right afterwards, so that doesn't change here. It's probably a non-issue elsewhere too, but in listeners where the field was the only reference to the class, I should check for static initialisers with side effects. Where the class is no longer referenced at all, the import goes too. A test only needs to confirm that fullscreen enter and exit still behave as before.